In the beach match list, a row that scrolls back into view can keep the bold or grey look from the match it showed before. The wrong team or set can then look like the winner. Each row should style its scores and team names from its own match only, however the list scrolls.

MatchHolder.bind fills in the date, team names and set scores, then works out ganadorLocal and ganadorVis. It probably goes on to apply fontBold, and perhaps a grey colour, to the winning side's set and result fields and names. That styling is only ever applied, never undone. RecyclerView reuses holders, so a row that once showed a local win and is then bound to a visiting win still has the old bold and colour on the local side. Rows with no result ("-1"/"-") would carry leftovers the same way.

One option is else-branches that set a normal typeface and a fixed colour. That copies values the layout and theme already define, and it could drift from them. Instead, when the holder is created I record each affected TextView's inflated typeface and its textColors (the full ColorStateList, not only the current colour). Every bind restores those before the winner logic runs. The ten views are the three local and three visiting set scores, setLocalResult, setVisResult, txtLocalPlaya and txtVisPlaya. The test binds one holder to a local-win match and then to a visiting-win match. It checks that the typeface and current colour of a sample of those views match a fresh holder bound straight to the second match.